The query classes for our models (selectors, deleters, association conditions) convert every Date filter value on mModified through a serializer method called just `s` on the library's BuiltInSerializers. The one-letter name is unclear, and it should be the library's named date serializer, `serializeDate`. The affected filters are Eq, NotEq, Gt, Ge, Lt, Le, Between, In and NotIn. The explanatory comments should name the same method. Filtering and deleting by modification date must behave exactly as before, comparing against the same stored Long values.

Today every Date-based filter on mModified in these classes hands its argument to BuiltInSerializers.s before binding. The single-value filters in Coupon_Selector, City_Deleter, Contract_AssociationCondition and Refill_Selector all do this: where with "=", "<>", ">", ">=", "<" and "<=". So does whereBetween with both ends. The collection filters in(false, ...) and in(true, ...) do the same through a Function1<java.util.Date, Long> applied to each element. The comments next to these calls explain the approach. The Date becomes the Long the column stores, so list, range and single-value filters all compare the same numeric form.

The problem is the name. `s` says nothing about what it converts. BuiltInSerializers has a method named for dates, serializeDate, and these classes should call it. I still need to confirm that the library version we build against exposes serializeDate with a Date parameter and a long or Long result. The anonymous Function1 implementations return Long, and whereBetween and where receive the value directly, so the return type has to fit those signatures. If serializeDate returns a primitive long, autoboxing covers the Function1 return. If the `s` method is also still there, I need to check that nothing else relies on it.

I am keeping the change as a straight substitution at every call site. I am not adding a local helper or converting the Date inline, for example with getTime(). A local helper would add a second place that defines how dates are stored. An inline conversion could quietly drift from whatever the library uses when it writes the column. Then the filters would stop matching stored values. The whole point of these comments is that filters and storage share one conversion. Calling the library's serializer keeps that true. For the same reason I am updating the comments too. They name the method on purpose, and a comment that still says `s` would point readers at the wrong thing.

The behaviour has to stay identical. The Date parameters are all @NonNull, so null is not a new case for the serializer here. The NULL-column rules the comments describe do not change. A NULL mModified never satisfies =, <>, <, <=, > or >=. In the deleter that means such rows are kept. Between stays inclusive at both ends. A start later than the end still matches nothing, because the converted Longs keep the Dates' order as long as the serializer maps dates in order. The In and NotIn paths still convert each element once.

Beyond the method bodies, Refill_Selector uses a static import of BuiltInSerializers.s and calls it unqualified. That import has to change to serializeDate, and every bare s(...) call in that class with it, or it will not compile. Other query classes probably follow the same pattern. I should search the project for remaining references to BuiltInSerializers.s and for static imports of it, so none are left behind.

A test should fix the bound values, not just check that the code compiles. For each of Eq, NotEq, Gt, Ge, Lt, Le, Between, In and NotIn on mModified, build a query with a known Date. Check that it selects or deletes exactly the rows whose stored mModified matches. Include rows equal to the boundary values to prove Between is inclusive. Include a row with NULL mModified to show it is excluded by the comparisons and by NotEq. For In and NotIn, use a collection of several Dates to show each element goes through the same conversion.